Several fields and parameters in the puzzle app have names that no longer say what they hold. The activity's reference to the puzzle board is still called `gallery`, although it is the puzzle view that carries `gameContext` and `resultPanel`. Elsewhere, fields are named exactly like their class, a preview widget is called a "puzzle view", and a sound manager is called a listener. These names mislead anyone reading the code or writing tests against it. Every such name should describe its contents, with the tests reading naturally against the board and no change in behaviour.

The tests in this class reach the game state through `app.gallery`. They check `gameContext.state`, `game`, `currentLevel`, `album.type` and `album.size`, and they click buttons on `resultPanel.getView()`. What they are talking to is the puzzle board, not a gallery, so the field name hides what the assertions mean. I want the activity field called `puzzleView`. All these assertions then become `app.puzzleView.gameContext...` and `app.puzzleView.resultPanel...`. The expected values stay exactly as they are, because this is a pure rename.

The same confusion shows up in other places, so I am treating it as one cleanup. `LoadingTimeoutTask` names its field `PuzzleView`, the same as the type. That makes `PuzzleView.pictureState == PuzzleView.LOADING` ambiguous to a reader, since the first operand is the instance and the second is the class constant. Lower-casing the field fixes that. `ScoreSubmitTask` has the same problem with `PuzzleActions`, and it also stores the player name in a field called `masterKey`. `masterName` is what the field actually holds. `CustomGameController` has a `PathView` field called `puzzleView`, which is really the custom-game preview. Once "puzzleView" means the board, that name would probably mislead, so I rename it `previewView`. Its `SoundManager` field is called `listener`, and `soundManager` says what it is. In the handler, several calls use a bare page number or an unclear method name, and I want those to read by intent: a named setup-page constant, `startLastPuzzle`, `openMoreGames`, `rateGame`.

I am not adding accessors or any indirection. The tests already read package-visible fields directly, and renaming in place keeps that style and keeps the change mechanical. The main risk is a missed reference. The field is used from several test classes, including this one, `GameSetupTest` and `ServerJobsTest`, and probably from production code as well. Every use has to move together or the build breaks. Reflection is another risk, and string lookups will need a search. The `ReflectionHelpers.getField(view, "bitmap")` call reads a field on the view object and is untouched by these renames.

No new test is needed. The existing tests should pass unchanged in what they assert, and the compiler enforces that every direct code reference to a renamed name was caught.